A log source configuration is accepted today even when the same field name appears more than once across its extraction regexes, or appears both as an extracted field and in the field configurations. The resulting parsing is ambiguous. Such configurations should fail validation with a clear message.

Right now LogSourceConfigurationDTO only checks individual members: the source ID is checked with @NotEmpty, and @Valid cascades into each FieldConfiguration and FieldExtractionConfiguration. Nothing looks across entries, so two extraction configurations can name the same field and nothing stops it. A field can also be extracted by regex and declared in fieldConfigurations at the same time. Each element is valid on its own, so the problem only appears when the entries are compared.

There are two scopes here. The duplicate-in-regex check depends only on extractionConfigurations, so I'll put a field-level constraint, NoDuplicateFieldInRegex, on that list. The check between configurations needs both lists, so it has to be a class-level constraint, FieldsNotDuplicateBetweenConfiguration. Each new annotation needs a validator class in the validator package. Both validators should probably treat null or empty lists as valid, and leave emptiness to other constraints.

Tests should cover:
- a duplicate field name within the regex extractions, which is rejected;
- the same name appearing in both lists, which is rejected;
- distinct names, which pass;
- null lists, which pass.